The area picker popup shows up in the wrong place. When shown as a dropdown, the caller's horizontal and vertical offsets are not honoured and the popup lands at an odd fixed horizontal shift. When shown at a location, the requested gravity and coordinates are ignored and it is treated as a dropdown instead. On Android 7.0 and later, when the popup's height is full screen, the resized height is also wrong and can come out negative. The popup should appear where callers ask and, when resized, fill exactly the space below its anchor.

On API 24 and above, both show paths read the anchor's location into `location`. If the popup height is MATCH_PARENT or at least the screen height, they shrink it to `screenHeight - location[1] - this.getHeight()`. Subtracting the popup's own height makes no sense. With MATCH_PARENT that value is -1, so the result is too large by the anchor's height plus one. With a height at or above the screen height, the result is zero or negative. What I want is the room below the anchor, so I subtract `anchor.getHeight()` (or `parent.getHeight()` in the other path) instead. I apply the new height only when that space is positive. If the anchor sits at or past the bottom, the existing height stays rather than becoming a nonsense value. As the comment in `showAsDropDown` notes, with the fixed 338dp height this branch only runs on very short screens.

The show calls themselves are wrong too. The dropdown override calls `super.showAsDropDown(anchor, 80, xoff, yoff)`. Given the framework's argument order of anchor, xoff, yoff, gravity, that passes 80 as the x offset, the caller's xoff as the y offset, and yoff as the gravity. I pass xoff and yoff straight through with the default gravity. The second override, probably `showAtLocation`, calls `super.showAsDropDown(parent, gravity, 0, 0)`. That passes gravity as an offset and drops the caller's coordinates entirely. It should call `super.showAtLocation(parent, gravity, x, y)`. The background dimming and the final `update()` stay as they are.

A test on API 24 or later should use a MATCH_PARENT popup and an anchor at a known y and height. It should check that the height becomes screen height minus the anchor's bottom. It should also check that an anchor at the bottom leaves the height alone. Finally it should confirm that the offsets, gravity and coordinates reach the framework unchanged.